The help answer screen, which shows a category and question and has a contact form with subject, message and submit, can't be inflated through data binding yet. When the app asks the binder mapper for a binding of the faq_answer_fragment layout, it gets nothing back. The screen therefore has no binding to attach its contact view model to, and the contact form can't be wired up. The mapper should recognise this layout and hand back a working binding for it, so the FAQ contact flow can be used like the other screens that are already built.

Today the mapper treats faq_answer_fragment as not built yet. Its import, its entry in the static layoutIds table and its case in the view-to-binding switch are all commented out. So layoutIds has no entry for LayoutResources.faq_answer_fragment, and the lookup never reaches a LAYOUT_FAQANSWERFRAGMENT branch. Inflating that layout through data binding yields no binding. The commented lines were left as placeholders until the binding class existed.

That class, FaqAnswerFragmentBinding, is now being written in app.databinding.layouts. It has a public constructor taking a DataBindingComponent and a root View. It binds the category title, subcategory title, subject and message inputs and the submit button to a ContactFormViewModel. With it in place, I can turn the placeholders back into live code: the import, the layoutIds.put for faq_answer_fragment, and the switch case. The case checks that the root tag equals "layout/faq_answer_fragment_0" and otherwise throws IllegalArgumentException with the existing "The tag for faq_answer_fragment is invalid. Received: " message. I keep the same shape as the neighbouring cases, such as app_rating_rv_item, rather than inventing a different dispatch, so that when the other not-built-yet layouts are enabled they all read alike. LAYOUT_FAQANSWERFRAGMENT itself is probably already declared further up, since the commented code referred to it. I still need to confirm it exists and is unique.

Edge cases: a view whose tag isn't the _0 variant must still fail loudly, not return null, and the throw preserves that. The lookup for other layouts must not change. Only this one entry and case become active; the favourites, feedback and capture personal info lines stay commented. I also need to check that the import compiles against the new class's package and that nothing else, such as an array-of-views overload or a reverse tag-to-layout lookup, needs a matching entry for faq_answer_fragment.

A test should inflate or tag a root view with "layout/faq_answer_fragment_0" and assert that the mapper returns a FaqAnswerFragmentBinding. It should also check that a wrong tag raises IllegalArgumentException with the expected message text, and that the binding accepts a ContactFormViewModel through setVariable.